Several adapters and views each turn dp sizes into pixels with their own inline density arithmetic. This duplicated conversion is easy to get subtly wrong, and rounding can drift between copies. The magic brush row should size its 48dp items through the project's one shared dp conversion, the same as the other rows.

Right now `MagicBrushAdapter.onCreateViewHolder` computes its item size as `Math.round(48 * density)`. It reads the density from the parent's resources and uses the result for both width and height of the `ImageView`. The brush colour, mosaic and text tool adapters and the tab layout all repeat the same pattern with different dp values. I'm moving all of them to a shared `app.core.DimenUtils.dpToPx(Context, int)`, so here I pass `parent.getContext()` and 48. I still need to check that its rounding matches `Math.round` on the density product. If it truncates or clamps instead, small values like the 2dp indicator height could change.

I prefer one helper over a resource dimen per call site. The sizes are plain constants in code, and a helper keeps each call site to one line. For a test, the resulting view should still get a square `RecyclerView.LayoutParams` equal to 48dp converted at the device density. It should match the old value at common densities.